RemoteCallListModel talks to its parent and to the HMVC event dispatch using the bare numbers 3145992 and 3145991. Nobody reading or searching the code can tell which barge events these are, and the values can drift from the ones other call UI code uses. Both should refer to the shared named event definitions instead, with behaviour unchanged.

In RemoteCallListModel, handing the highlighted call to the parent calls notifyParentModel with the literal 3145992 and a RemoteCallDetailModel.MyData built from the CallComponentFeature and linemodel. The myPerformAction switch matches the literal 3145991 to run updateCallList(Value), and the comments say every other event is ignored. The cause is just magic numbers. The cip.callui package already has CallUiHmvcEvents, which probably holds these barge events as BARGE_DETAIL_OPEN and BARGE_LIST_UPDATA. I'll import that class and use those names rather than declaring private constants in this model, so there is a single source for the values.

The main risk is a mismatch. I still need to check that BARGE_DETAIL_OPEN equals 3145992 and BARGE_LIST_UPDATA equals 3145991, and that both are compile-time constants, because the switch case requires one. I'll keep the existing spelling UPDATA as it is. No other code depends on this, since the int values don't change. A test should confirm that sending the list-update event still calls updateCallList, and that selecting a call still notifies the parent with the same event code.